In the brainstorming kernel's message handlers, lookups of topics and sessions from the store are wrapped in explicit casts to BrainstormingTopic and BrainstormingSession. These casts are redundant noise: they clutter the code and can produce compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the handler for PromptCreatedMessage, and in the one for TopicDeletedMessage, the code fetches objects with store.getTopic and store.getSession and casts the results to BrainstormingTopic and BrainstormingSession before assigning them. This cleanup only makes sense if those store methods already return exactly those types. I still need to confirm that in the store's interface. If they return a supertype or Object, dropping the casts would not compile. Casts here could also hide a real type mismatch, but if the declared return types match, the casts do nothing at runtime.

The approach is simply to remove the casts and keep everything else as it is: the null checks returning false, the prompt-id bookkeeping, persist and remove. It is worth scanning the rest of the file for other casts on the same lookups so the cleanup is consistent. Because nothing changes in behaviour, existing tests for prompt creation and topic deletion should pass unchanged. The key check is that the project compiles cleanly.